Images loaded through the shared image loader always show the generic default image when there is no image or loading fails. Views whose layout already sets a specific default, such as an avatar with def_user, lose it. The transfer alert dialog's avatar also loads with Glide directly and gets no default image at all. The wanted fallback is the image the layout gives, and img_default only when the layout gives none.

Today displayImage always applies defaultImage(R.drawable.img_default), so whatever drawable the ImageView had from its layout gets replaced as the placeholder and as the error image. The fix is to read imageView.getDrawable() before the first load and use that drawable as the placeholder, error and fallback. The catch is that once Glide has put a real image into the view, getDrawable() returns the loaded picture. A recycled list item would then keep showing a stale photo as its "default". So I store the original drawable in a view tag, under a new R.id.image_default id that has to be declared in the library's ids resource. Later calls read that tag and never read the current drawable again. When the layout gives nothing, I store ContextCompat.getDrawable(..., R.drawable.img_default) in the tag instead, so the tag is never null after the first call. The circular avatar path still uses def_user, and I update the class doc to say so.

TransAlertDialog should call ImageLoader.getInstance().displayImage instead of raw Glide, so its avatar gets the same fallback. A test should check three things: a view whose layout sets an image shows that image after a failed or null load; a view with no layout image shows img_default; and a view that is loaded twice falls back to the layout image, not the first loaded picture.